Several MainActivity members have names that hide their purpose. The field holding the language the screens were built in is called sessionKey. Others include pendingCount and showDialog. They should be named after what they do, so that code reading them, such as LanguageDialog's language-change check, reads correctly.

MainActivity keeps a public String sessionKey. It is set from LanguageManager.getSavedLanguage() in onCreate, and its doc comment calls it the language the screens were built in. In LanguageDialog, the code compares sessionKey case-insensitively with the saved language. When they differ, it assigns the new language, releases the database connection and recreates the activity. The name suggests a login session, which is misleading. I am renaming the field to screenLanguage and leaving the logic as it is. The comparison, the assignment and the recreate path stay exactly as they are. I also update the comment above the check so it names the field correctly.

The same cleanup renames pendingCount to pendingDialog, showDialog to showUpdateDialog, showNetworkStatusDialog to showLeagueStatusDialog, and refreshGame to uploadUserData. Every caller has to follow, and I still need to check the callers in other files. SettingsTest asserts on the field after a switch to "es", so it must read screenLanguage. That test should keep confirming that the activity rebuilds in the new language.